The My Profile screen still uses the old profile model API and no longer builds since that model was reworked. After a successful user-info refresh, the rebuilt profile should also become the app-wide profile, so other screens read the same fresh data. The form must show the wallet number and level wording as before.

Today, when getUserInfo returns "000", the screen rebuilds its profile with XProfile.setProfile(response, isSignedIn = true). updateForm then reads the wallet number through getCardNumber() on the first card and the level text through getUserProfileWording(). The reworked model no longer takes an isSignedIn argument. It now takes a flag saying whether the rebuilt profile should also be stored globally, and it exposes card number and profile wording as properties. The new payment and transfer screens call setProfile(response) without that flag to get a local copy, and they update GlobalVariables.profile after a transaction. The user's own profile screen is the place where the global copy should be refreshed, so I pass setGlobal = true and switch to the cardNumber and userProfileWording properties.

The forced cardsArray!![0] access still throws when the entity has no card. That behaviour is unchanged and stays documented by the existing comment. Other callers of the old parameter name or the old getters probably need the same update, and I still need to check them. A test should confirm two things after a successful refresh. The manager's profile and the global profile must hold the new data. The wallet number and level fields must show the card number and the wording.